The pop-up widget classes share a method called setImge whose name is misspelled and, for the time, weather and calendar widgets, misleading. Those widgets take a layout resource and inflate it into the content area. They do not take an image. The constructors also carry redundant casts and an unused includeLayout lookup. I want the method names to say what each one actually accepts, and the dead code gone, so callers don't pass the wrong kind of resource.

In TimeIxneVel, setImge(int imageId) inflates imageId as a layout. It clears llWidget and adds the new view, so the name and parameter suggest a drawable when it wants a layout id. I'll rename it setContentLayout(int layoutId), and the comment will follow. The calendar and weather widgets behave the same way and get the same name. BasicIxneVel really does set a drawable on ivWidget, so it gets the corrected spelling setImage and not the layout name. That keeps the two meanings visibly apart instead of forcing one shared name. The constructor's findViewById calls cast to ImageView and LinearLayout needlessly, since the fields already carry those types and the generic return infers them. The local includeLayout is never used, so it goes too.

Because this is a public rename, every caller has to change. The calendar activity and the widget fragment need it, and probably the activities for time and weather as well, which I still need to check. The behaviour has to stay identical: each call leaves llWidget with exactly one child. The compiler catches any missed caller, and a quick manual preview of each widget confirms nothing shifted.